Picking "Custom" for the meeting duration and then closing the minutes dialog without typing a number leaves the screen in a broken state. The next time availability is worked out, the app can crash, because it tries to read an empty custom duration. Pressing Done with a blank field also wipes the stored custom value. Choosing the custom row should only take effect once a number is actually entered; otherwise the earlier duration should stay. Separately, location permission is not requested when just one of coarse or fine is granted, even though picking a location needs both.

Today `onSelected` sets `meetingPosition` to the custom row as soon as it is tapped, before `showCustomDurationDialog` has collected anything. The dialog's Done handler then copies `edtMin` into `durationString` unconditionally, even when it is blank, and only updates `tvMeeting` when the text is non-empty. Later, when `meetingPosition` points at the custom label, the code calls `Integer.parseInt(durationString)`. That throws a `NumberFormatException` whenever the custom row was chosen but the dialog was closed or confirmed without a number. `parseDurationMinutes` has the same hazard for the custom label.

The root problem is that the custom row is committed before a number exists. I could guard the `parseInt` calls with a try/catch or an emptiness check and fall back to some default. But that hides the bad state, and the user would silently get a duration they never picked. Instead I am moving the commitment into Done. A local `minutes` string is read from `edtMin`. Only if it is non-empty do I assign `durationString` and set `meetingPosition` to the custom row. `onSelected` then only opens the dialog for the custom row, so cancelling or a blank Done leaves both the position and the label as they were. For the row index I plan to use `urls.length - 1`. That assumes the custom label is the last entry in `urls`, which I still need to confirm where `urls` is built. Non-numeric text would still make `parseInt` throw, so I need to check that `edtMin` only accepts digits. The comments in `parseDurationMinutes`, `onSelected` and near the `parseInt` call must be reworded to match the new rule.

The permission issue is a plain logic slip. `requestLocationPermission` joins the two "not granted" checks with `&&`, so it only asks when both are missing. The `edtLocation` click needs both, so a user with only coarse granted is never prompted. Switching to `||` requests whenever either one is missing, and the same array of both permissions is requested.

Tests should cover several paths. Choosing the custom row and dismissing the dialog should leave `meetingPosition` and `durationString` unchanged, with no crash when availability is computed. Done with a blank field should change nothing. Done with "45" should make the custom row selected and yield 45 minutes. Choosing a preset should still refresh immediately. For permissions, having only coarse or only fine granted should trigger the request, and having both granted should not.